On the patrol plan detail screen, taking a header photo with the camera can fail silently. If Android kills and recreates the screen while the camera app is open, the fragment forgets its patrol type, so the template list comes back empty. It also forgets which photo file it was waiting for, so the captured picture is lost. If the camera cannot be launched at all, the user gets no feedback. The screen should survive recreation without losing its type or the pending photo. A failed camera launch should tell the user.

Right now `currentType` is assigned only as a plain field inside `newInstance`. When the system destroys the activity and restores the fragment, it builds a fresh instance through the empty constructor. That skips `newInstance`, so `currentType` is null and `setMubanList` keeps no items. The same thing happens to `mHeaderFile`, the file the camera intent writes into. After the process comes back, the result from `startActivityForResult` with `USER_CAMERA` probably arrives with no file to read. The try/catch around launching the camera also just prints the stack trace, so a device with no usable camera app does nothing visible.

The usual fix is to put the type into the fragment arguments, since those are restored automatically, and to read it back in `onCreate`. I keep the direct assignment in `newInstance` as well, because that costs nothing. `PatrolType` has to be Serializable for `putSerializable` to work, and that needs checking. For the photo path, a whole `File` in the saved state is heavier than it needs to be, so I save only its absolute path as a string in `onSaveInstanceState`. I rebuild the `File` in `onCreate` only when that string is present. Both restore steps guard against null, so a fragment created without arguments, or a first launch, behaves as it does today.

The catch block gets a long Toast in Chinese saying the camera cannot be opened. A test should recreate the fragment through a configuration or process restore and check two things. The template list should still be filled for the type that was passed in. A pending camera result should still find the header file. A test should also check that a failed launch shows the toast.